The test host class builds identity-based sets in four separate places. Each spells out the same long expression, Collections.newSetFromMap(new IdentityHashMap<>()): for the resumed screens, for each screen's receivers, for the currently registered receivers, and for the screens left in returnTo. The duplication makes the intent harder to read and invites a slip where one site quietly uses equals-based sets. I want these sites to read as plainly identity sets, with behaviour unchanged.

Host tracks screens by identity. It keeps an IdentityHashMap from Activity to controller, a resumed set, per-activity receiver sets, a registered() snapshot of broadcast receivers, and a temporary left set in returnTo. Every one of those sets is made with Collections.newSetFromMap(new IdentityHashMap<>()). Identity matters here because activities and receivers may override equals, and the removeAll in the receiver-tracking step must compare references, not equality. Repeating the long expression four times hides that shared intent. It also makes it easy for a future edit to write new HashSet<>() by mistake.

I'll add a small private static generic helper, identitySet(), that returns that expression, and use it at all four sites. Type inference takes care of Activity and BroadcastReceiver, and of the lambda inside computeIfAbsent. I'm keeping it as a helper rather than a shared field or a subclass, because each call must return a fresh, independent set. That holds for the static resumed field too, since it is created once. Behaviour stays identical: the same backing map type and the same iteration and removal semantics. No new test is needed. The existing tests that cover receiver cleanup and returnTo should keep passing unchanged, and that is what confirms the refactor.